The composable lambdas in the UI layer end by returning r8.a0_2.a, a unit value whose name says nothing. A reader cannot tell it is the Kotlin unit, and the many files that reach for it stay tied to that helper. I want every such lambda, starting with BackgroundCheckContent and the other f9 function implementations, to return the standard Kotlin unit instead, so the return value reads plainly as "no result". Behaviour has to stay exactly the same: the branches and composer calls are untouched, and only the value returned at the end changes.

BackgroundCheckContent implements f9.e_2 and switches on kind. Kind 0 and kind 1 compose content or call composer.Z() when they skip. Kinds 2, 3 and 4 forward to ForumScreensKt.clickableCard, ForumScreensKt.actionButton and TagComponents.showTagToggle. The default branch, used for kind 5 and any unlisted kind, casts payload to QuickFilter and calls ChoiceSetting.quickFilterRow. Every branch returns r8.a0_2.a. The opaque name is the only problem, since each branch already returns the same value. These lambdas probably sit behind function types whose result callers ignore or treat as unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. That makes six returns in this file: cases 0 through 4 plus the default. I could add a local alias or wrap the value in a helper, but that would just be another indirection over the unit. Using the standard singleton is the clearer choice. This is only safe if a0_2.a is the unit instance and not merely some object of another type. I need to confirm that from its definition before the switch. If any caller compares the result by identity, a different object would change behaviour.

The same swap has to happen everywhere r8.a0_2.a is returned. That includes GraphicsLayerScale, ThemeActionHandler, ExportLambda, DismissAction, the shelf actions, the reader2 and comments content classes, and others. Where a file imported r8.a0_2 directly, that import goes so it doesn't linger unused. I still need to search the project for remaining uses of a0_2.a before deciding whether r8.a0_2 can go. A test for BackgroundCheckContent should invoke each kind, including an unlisted one. It should check that the same delegate is reached as before and that the returned value is Unit.INSTANCE.